The shared base class for the multi-tab content controller is called Multi2. That name says nothing about what the class does, and it shows up in constructor parameters, KDoc, helper coroutines and extension functions. Readers have to open the class to learn its role. The class should get a descriptive name that marks it as the base of MultiContentController, with no change in behaviour.

MultiContentController extends the open class Multi2, passing it the coroutine scope, pipeline state and tabbed content view model. Its `_pipelineHandlers` setter maps each handler into a `Multi2.PipelineViewModel` stored in `lastValue`, and its KDoc opens with "[Multi2] as the container builds it". Many helpers hold a Multi2 field, often named `$multi2`, and read `lastValue`, `pipelineState` and `getActiveContent()` from it. These include ToolbarUpdateCoroutine, CancelToolbarJobCoroutine, InitPipelineCoroutine, HandleContentRequestErrorCoroutine, SearchQueryUpdater, PipelineMatchFunction and ToolbarContainerProvider. The `toNavModel` extension also uses the old name.

I am renaming the class to BaseMultiContentController and updating every reference. That covers the nested PipelineViewModel, the casts in the function-reference helpers, and the FullScreenHandler doc. Where fields or locals are named `$multi2` or `multi2`, I rename them to `controller`. A typealias would keep the unclear name alive, so I am not adding one. The `@DebugMetadata` annotations still say "Multi2.kt" and `Multi2$init$…`; it is unclear what reads them, so they need a look. No behaviour changes, so a full compile plus the existing controller tests is the check I need.